The gallery mode flag that marks the auto background changer flow has an opaque name, `b6`. Readers cannot tell what it means where StartActivity sets it, where the crop screen checks it, or where tests assert it. The flag should carry a name that says it selects the auto background mode.

Right now `com.solvidor.bluecamera.com.gallery.Utils` declares `blure, b6, editor, piporblure` as static booleans. StartActivity sets `b6` to true in the auto_bg_changer click handler. It clears `b6` in the pip handler, and also in the blure handler on the M-and-up branch. Crop2Activity's save handler checks `b6` in its chain of flags and routes to PhotoEditorActivity when it is set. Nothing in the name ties it to that mode, so I am renaming it to `autoBackground`. Keeping `b6` and adding a comment would help less, because the flag is read in several files and a comment would only sit at the declaration.

This is a rename only. Every assignment and read keeps its value and order, so behaviour stays the same. StartActivityTest has to follow, with the pip case asserting the flag is false and the auto_bg_changer case asserting it is true. I will also search the project for any other reference to `b6` that I would otherwise miss.